The catalogue index misbehaves in three cases. A catalogue section that lacks its page total (`CfolderLast`) cannot be opened from the index. When a logout refreshes the catalogue list, an index left behind is dropped but keeps reacting to refresh broadcasts. When the server is unreachable, "download catalogue" and "download all" do not end cleanly. Failed attempts leave streams open, the all-catalogues run breaks when no catalogue list comes back, and a failed run can still report completion. Each of these should instead open the section, stop listening, or end with the download error message.

Opening a leaf from the index in `PDFListFragment` computes `pageTot` by unboxing `tmp.get("CfolderLast")` as a `Double` and rounding it. When the entry has no `CfolderLast`, that unboxing fails and the section never reaches the viewer. Elsewhere the index already treats a missing `CfolderLast` as zero pages to download, so the data can legitimately lack it. When the value is absent I will fall back to `lastPage`, so the viewer holds pages up to the section's last one. I prefer this to defaulting to zero, because a zero total would give a viewer with no pages. The test removes `CfolderLast` from the second root child, opens "Listino Autunno", and expects three pages, with the first page file downloaded.

The `mRefreshList` receiver has an else branch for when there is no activity: it cannot rebuild the list, so it clears `SharedData.indiceTemp`. The fragment is never shown again, yet it stays registered with `LocalBroadcastManager`. It therefore keeps receiving "refresh-catalogs-list" and stays reachable from the manager. I will unregister it in that same branch. I could unregister in a lifecycle callback instead. But the index is kept in `indiceTemp` and probably reused across views, so unregistering on detach could silence an index that will come back. The moment it is dropped is the moment it is truly done.

To test this, I open the index, click a row so the viewer replaces it, and check that `indiceTemp` is still that same index. Then I set `refreshAdapter` and send the broadcast. After that, `indiceTemp` should be null, and the manager's `mReceivers` map should no longer contain the fragment's receiver. Both fields are private, so the test reaches them by reflection. That is brittle, but it is the only direct way to prove the listener is gone.

In `CatalogDownloader`, the all-catalogues path calls `JSON.getJSONarray` and immediately uses `json.length()`. When the server does not answer, that is probably null and the task fails there. I will check for null, publish -1 the way page failures already do, and return early. In the per-page loop, `input` and `output` are locals inside the try block. When `openStream` or a later write throws, whatever was opened is never closed, and the page is retried up to five times. I will declare both streams before the try and close them in the catch, ignoring any close error, before the existing retry and cleanup logic runs.

The result value matters too. After five failures the task returns null. In `onPostExecute`, the final else, reached once it is connected and not cancelled, then shows "download completed" even though the run failed. I will return "error" on both failure paths and show the completion toast only when the result is null. The error message itself presumably comes from publishing -1, so `onPostExecute` adds nothing for "error". I still need to check that no other caller relies on a null result meaning failure.

The download test points `SharedData.httpHome` at an unreachable server address. It runs a single catalogue download and waits for the `download_error` toast. It then lets things settle and asserts that the error is still the latest toast, which catches a "completed" toast arriving late. It repeats this for "download all" after resetting the toasts, which covers the missing-list path.